The new-feature banner is still built straight on the third-party scene2d group, image, image-button and label classes, while the rest of the UI around it is moving onto the project's own widget layer. Its code now mixes the two: scene2d widgets are assigned to variables typed with the project's SceneActor, and are laid out with its own ConstraintStyle and SizeValue types. The banner should be built entirely on the project's own widgets, with no scene2d imports, so it matches the other migrated screens. Its layout, badges, fonts, wrapping and language-dependent text must look and behave exactly as today.

Right now NewFeatureBanner extends scene2d's Group and imports Group, Image, ImageButton and Label directly. The icon button is an ImageButton built from an ImageButton.ButtonStyle. The "newFeature"/"newFeatureEN" badge, the "promo" image and the "premiumPadlock" overlay are scene2d Images. The public label field is a scene2d Label with a Label.LabelStyle. Yet the surrounding code already speaks the project's own vocabulary: the button, badge and padlock are held in SceneActor variables, the root cell is a ConstraintStyle, and padding goes through SizeValue. So the class straddles two widget hierarchies. That is the need here: one consistent widget layer.

The same move is under way elsewhere. The fruit puzzle dialog, the level selector assets and the second skin-resources class are dropping their scene2d imports in favour of ActorGroup, ImageActor, TextLabel, ButtonTable, LabelButton and PanelStyles. I want this banner to use that same family rather than inventing its own wrapper. So the base class becomes ActorGroup, the images become ImageActor, the icon button becomes IconButton with its nested ButtonStyle, and the label becomes TextLabel with TextLabel.LabelStyle. I considered keeping scene2d and adapting only at the SceneActor boundaries. I'm not doing that, because the sibling classes are clearly going the other way, and a half-migrated banner would keep both hierarchies alive.

The behaviour has to carry over untouched. I keep every call as it is: setWrap(true), setAlignment(1, 1), promo.setAlign(1), addAction(ActionFactory.badgeAction(false)), and the top-right positioning arithmetic for the badge and promo. I also keep the padlock's placement at the button's right edge, the 14-point font with a 3.0 border, and the text fitted to the banner width minus 16 by ellipsize. The language branch stays as it is: languageCode "0" picks "newFeature" and text index 3, and any other code picks "newFeatureEN" and index 0. The replacement types need to offer these same method names and alignment constants. I should confirm they interpret the integer alignment values the way scene2d did, or the badge and the text centring could shift.

Changing the public label field from Label to TextLabel is an API change. Any caller that reads banner.label, or passes it where a scene2d Label is expected, still needs a look. The same goes for anything that treats the banner itself as a scene2d Group, for example by adding it to a plain scene2d stage or table. The atlas lookups through MainScreen.atlas (drawable and region) stay as they are. I'll leave them alone unless the compiler complains about the types they return.

For testing, I'd build the banner under both language settings. I'd check that it is 110 by 110, and that the label wraps with centred alignment inside a width of getWidth() minus 16. A long string should come back ellipsized rather than overflowing. The badge and promo should sit with their top-right corners on the root's top-right corner, and the padlock should sit at the button's bottom-right. A compile-level check that the file no longer references any scene2d class would confirm the migration is complete.